The request interceptor hardcodes the header names and the API version ("version=11") as string literals. Bumping the API version, or reusing these header names elsewhere, means hunting down scattered literals. They should come from one shared definition so they stay consistent across the client.

Right now GalvotorInterceptor builds each request by adding three headers with inline literals: "Accept-Language" with the bare language code from Locale.getDefault(), "Accept" set to "application/json;version=11", and "User-Agent" from the constructor argument. The version number sits buried inside the Accept value. Any other place that needs the same header names or version probably repeats these strings, and that is how they drift apart.

I'll have the interceptor read the three header names and the version from Constants in com.galvotor.api.config. The Accept value becomes "application/json;version=" with Constants.API_VERSION appended. That keeps the media type here and puts only the variable part in the shared config. The Constants entries, ACCEPT_LANGUAGE_KEY, ACCEPT_HEADER_KEY, USER_AGENT_HEADER_KEY and API_VERSION, have to exist with the same values as today, version 11 included. A test should check that the outgoing headers are byte-for-byte unchanged: the exact header names, "application/json;version=11", and a language-only Accept-Language such as "en".